The S Health 2 integration handler checks every read, insert and delete result by comparing the status against a bare literal 1, in more than a dozen places. Anyone reading the code has to know, or trust a comment, that 1 means success in the Samsung Health SDK. That makes the checks hard to audit, and a mistyped literal would silently turn a success into an error reply. The handler should test for success using the SDK's own named success status, so the intent is explicit and stays tied to the SDK's definition. Behaviour should not otherwise change.

Right now every place the handler talks to the Samsung Health resolver ends in the same check, `1 == result.getStatus()`. That covers the activity, food_intake and sleep reads, the nested food_info lookup per meal, the three insert listeners, the three delete listeners, and three further single-row reads that check `result.getCount() > 0` before touching the cursor. There is a comment near the first read that says "Status 1 means the request succeeded". It is the only thing that explains the literal, and the later checks carry no explanation at all.

The issue is readability and fidelity to the SDK, not a functional bug. The SDK's `HealthResultHolder.BaseResult` defines the status codes, and its success code is `STATUS_SUCCESSFUL`. Using that name says what is meant and means the check follows the SDK's definition rather than a number copied by hand. `ReadResult` probably extends `BaseResult`, and `getStatus()` is the same method in both cases. So the constant applies equally to the read results checked with `await()` and the `BaseResult` handed to the insert and delete listeners.

I could add a private helper such as `isSuccess(result)`, or a local static constant. A helper would shorten the lines, but it adds indirection for a one-line comparison. A local constant would just be another hand-copied 1. Referencing `HealthResultHolder.BaseResult.STATUS_SUCCESSFUL` directly at each site keeps each check self-explanatory where it sits. It also needs no new import, because `HealthResultHolder` is already used for the listener types. I am keeping the comparison as `==`, with the constant on the left like the literal was, so every condition keeps its exact shape and only the operand changes.

The edge cases are about not changing behaviour. If the SDK's constant is anything other than 1, this would change which results count as success. The existing comment says 1 means success, so they should agree, but I want to confirm the constant's value in the SDK version the project builds against before relying on it. The else branches, the null-cursor handling in the activity read, the count-before-moveToFirst guard, and the `pending.decrementAndGet()` counting in the insert listeners all stay exactly as they are. The nested food_info check is easy to miss because it sits deep inside the meal cursor loop, so I'll make sure it is converted too. Otherwise one path would still compare against the literal.

The comment "Status 1 means the request succeeded" above the first status check becomes stale once the code names the constant. It should probably be reworded or dropped. I'll also search the rest of the project for other `getStatus()` comparisons against literals, for example in a sibling handler or a connection listener. Any that exist should follow the same convention, but that still needs a look.

For tests, the useful pin is that a successful read, insert or delete still reaches `sendSuccessWithResult`, and any other status still reaches the error path. With a mocked resolver returning a result whose status equals `STATUS_SUCCESSFUL`, each operation should report success. With a failing status such as `STATUS_FAILED` or `STATUS_UNKNOWN`, if the SDK defines those, each should report the error. A test for the meal read should cover the food_info lookup returning success and returning failure.